The home tab test checks that the feed loads, with the expected cases, content categories and subject data. It never checks that a listed article can be opened. Tapping a feed row such as "高血压患者的家庭血压监测" should take the user to the article detail screen, and the test should cover that.

The home tab test already finds "难治性高血压一例" among the shown texts and asserts on mContentList and mSubjectData. That only covers the data and rendering. The tap handling on a row, and the navigation it triggers, are untested, so a broken click listener or a wrong navigation action would go unnoticed. The sibling tests for subjects, search and messages are growing the same kind of check: they click a visible title through ScreenHost.click and then wait for the destination. I want the home tab to match.

I'll take the RecyclerView by R.id.recyclerView and scan adapter positions starting at 1, since position 0 is probably a header. I'll keep only view holders that are laid out, pick the row whose texts contain the article title, and click it by that title. Then I'll wait until the home fragment's navController, obtained through NavHostFragment.findNavController, reports articledetailFragment as its current destination. Waiting matters because the navigation may not happen immediately. If the row lies beyond the laid-out area, findViewHolderForAdapterPosition returns null and the search fails. That is worth checking if the layout changes.